JPush registration uses a "utma" value as the user's alias and as one of their tags. Today that value is read from the SDK's shared preferences, but nothing writes it there when the device info is collected. On a fresh install the alias and tag can end up empty or stale instead of matching the utma the fusion layer computes. The push identity should always equal the device's computed utma, so that server-side targeting by alias or tag reaches the right device from the very first launch.

PhoneInfo builds the device fingerprint once. It sets utma to the MD5 of uuidstr and stores it in a field. It never persists that value to preferences. The push side probably reads "utma" through SpUtils, and the existing JGMannage test works around the gap: it writes "utma42" into the "lm_sdk_sp" preferences by hand before calling initApplication, init and addTagsAndAlias. In production nothing writes that key, so the alias and tags are probably built from an empty or missing value.

The simplest fix is to write utma into preferences at the moment PhoneInfo computes it, using SpUtils.setStringValue(context, "utma", utma). That keeps one source of truth. Another option is for JGMannage to call PhoneInfo directly, but that would couple the push module to the fusion device-info class. It would also leave any other reader of the "utma" preference key broken. Persisting at collection time fixes every reader of that key.

The test has to change with it. PhoneInfo is a singleton, so its static "instance" has to be cleared by reflection in setup, just as the ManifestUtil metaData cache already is. Otherwise one test's PhoneInfo would leak into the next. The test should stop seeding the preference by hand. It should get the real value from PhoneInfo.getInstance(app).utma and assert that the alias confirmation carries exactly that string. It should also assert that the tags set equals that utma plus "game7" and "plan9", with channel "plan9" and register still sent. The Context import then goes unused. One ordering point remains: PhoneInfo must be built before JGMannage reads the preference. In the test that holds, but the real SDK startup order probably still needs a look.